This promotion helper's reactive pipelines are nearly impossible to follow or maintain. Operators appear under one-letter names such as b, e, k, c and d. One letter can mean different operators on different types. Many helpers return raw List, Iterable, Observable or SingleSource, so casts hide the real element types. I want the collection prefetch and load chains written with the library's normal operator names and proper generic types, so the next person can read and change them. Behaviour must not change: the China short-cut, cache-expiry gating, error logging and reset, and validation all stay as they are.

The file has two flows. prepareCollections returns an already-completed Completable for the China store. Otherwise it runs fetchMakeupCollection and then loadCollections. fetchMakeupCollection does nothing unless TOP_N_MAKEUP_COLLECTION_METADATA has expired. When it runs, it requests the config, splits the guids into sublists of at most 30, fetches each sublist, collects the results, caches them and logs any failure. loadCollections reads the cached guids and payloads, builds a metadata map, commits or resets, and never reports an error. Today all of this is written as chains like .b(...).e(...).k().c(...).d(...).e(). The same letter means different things depending on the receiver. For example, e is a flatMap on the Observable, ignoreElement on the Single, and map on Single elsewhere.

The cause is just unreadable naming plus raw types. The fix is to give each call its real operator name, inferred from its argument and receiver. A function returning an Iterable on a Single becomes flattenAsObservable. A list-to-Observable function becomes flatMap, followed by toList, doOnSuccess, doOnError and ignoreElement. The trailing f on the Completable is onErrorComplete, matching the documented behaviour that errors end in resetOnError and leave the collections unchanged. Single.c is fromCallable. TypeToken's b() is getType(). In loadMetadataSingle, Single.a takes the result of the strategy's query, so it is fromFuture. The follow-up .a taking a network request is onErrorResumeNext, so the cached lookup falls back to FetchMakeupByGuids. The strategy method also gets the name loadCached, and the request builders' build() becomes toObservable(). The second toObservable() in fetchItemsByGuids is what converts that result for flatMap. The naming of that builder method is unclear, so I'll check its return type before relying on it.

I could wrap the chains in new helpers or restructure them. A one-to-one rename keeps the existing method-reference structure intact and makes each mapping easy to check against the old letter. So I won't reorder anything. Alongside the rename I'll type the helper signatures: Iterable<List<String>>, Observable<StoreItemListResponse>, List<String>, List<IAPWebStoreHelper.Payload>, Map<String, MakeupItemMetadata>, and so on. That lets the lambdas compile without the raw-type warnings. The internal casts inside extractSubItemGuids and toMetadataMap become redundant but are harmless.

The edge cases worth keeping are these:
- The expiry check in fetchMakeupCollection stays as a plain !isExpired() guard, so a fresh cache still makes no request.
- A null or empty cached string still throws inside parseCollectionGuids and ends in resetOnError, which onErrorComplete then swallows.
- validateMetadata still throws TemplateNotFoundException on an empty list and fails the whole load on a single bad item.
- Duplicate guids in toMetadataMap still let the later entry win.
- The CopyOnWriteArrayList snapshot taken through copyPayloads stays.

The related helpers, IAPInplaceHelper, IAPWebStoreHelper and SkuSetUnit, are getting the same treatment, including the import lines. I need to make sure MakeupApi's builders and DataHandlers.MakeupItemMetadataStrategy actually expose toObservable and loadCached with compatible return types. Otherwise this file won't compile.

A test should pin down the behaviour rather than the names:
- In China mode, prepareCollections completes without touching the caches.
- With unexpired metadata, no fetch is issued.
- 65 guids produce three requests of 30, 30 and 5.
- With an empty cached guid string, loadCollections still completes and the collections are reset.
- A failing cached metadata future falls back to the network request.
- An item with version state 2 drops every collection.